When uploading readings to the server fails, the caller still proceeds as if the upload succeeded. The record is dropped and the sync time moves forward, so those readings are never requested again. Failures should leave the record queued and the sync time unchanged. The view should learn of every failure, not only offline ones.

In the onError of the SimpleCallBack on this post request, the code calls onSuccess whenever the view is attached. The caller's "done" path therefore runs even when nothing reached the server, and it probably advances the stored update time. After that the next visit never asks the watch for those readings. The view also gets getError only when NetworkUtils reports no connection. Any other failure, such as an unreachable backend on a live network, gets no view call. I drop the onSuccess call from onError entirely rather than guarding it with a condition, because no failure should count as done. I keep the no-network branch with its common_no_network string. I add an else branch that passes e.message to getError, guarded by isAttach like the others.

What the caller does once onSuccess stops firing on failure still needs a look. For example, any loading state it clears there may now rely on getError instead. A test should point the backend at a dead address after the hub loads. It should then check that "temperatureUpdateTime" stays empty.